Today the arcade frame only shows a spinner while it initialises, and it prints the game model as raw text once a game loads. The find-words game needs a playable board. Each letter cell should show its colour, look framed while it is selected, and register a tap so the board can react. Without this the arcade game cannot be played on screen.

At present AppHelpers holds only media-player and request-header helpers, and nothing draws a single letter of the word-search board. The arcade frame is being taught to render a FindWordsViewModel's current frame, and that includes the WordSearchViewModel board, so each cell needs a composable. A cell is a ScreenState that already carries colorState, visibleState, its letter in separator, and a subject flow. I'll write GridCell as a fixed-size Box at scaledDp(32f). It takes its background from colorState, and it gets a white border when visibleState is true and a transparent one otherwise. Keeping the border transparent rather than dropping it does not change the layout when a cell is toggled, since a border takes no layout space and the cell's size is fixed anyway. A click does subject.tryEmit(OnItemClick(cell)), so the board's onEvent handles selection instead of the UI changing any state itself.

tryEmit can drop the event if the flow has no buffer, so the subject's buffering probably needs a look. A Robolectric test that opens the arcade through ArcadeScreen should tap a letter by its text. It should then check that the cell's selection frame and the board's state change.